The chat code has leftover dead locals: a cast that is never read, and a variable declared as null and then assigned on the next line. They trigger unused-variable warnings and clutter the presenter. They should be cleaned up with no change in behaviour.

In GASChatPresenter's GASUserQuit case, the handler casts reciveData.getProtecal() to GASUserQuit and stores it in protecal. Nothing reads it. The case only sets mIsUserQuit and calls mChatView.onUserQuit(), so I drop the local. In onGetGameServerInfo, parse is declared as null and then assigned a new GASSelectGameRS(state) right after. I fold that into a single declaration. The split form suggests the variable might stay null, but no path does that.

I'm not turning the cast into a type check, because nothing uses the cast type. The cast could throw if the MSG value and the payload class ever disagree, and removing it only drops that failure. The same pattern shows up in ChatPresenter, ChatActivity, RobotControl, IMMessageGameWrap and BindChatMessage, so I clean those together, along with the import that becomes unused. There is no new behaviour to test. Existing tests should pass unchanged: user quit still calls onUserQuit, and the server info still sets the game ip and port.